The conference session list shows its fields in the wrong slots. Each row's title view gets the session time, and its time view gets the session title. Bookmark rows and sponsor cards have the same crossed-over text. The conference test should check that each row's time view holds the time and its title view holds the title. It matters because users read the rows by position, so crossed fields look plainly wrong.

The rows helper in ConferenceTest walks each child of the ExpandableListView and casts it to a ViewGroup. It then appends the text of every direct TextView child in layout order. That string depends only on the order of the views in the layout, not on which view holds what. A swap where the title lands in timeView and the time in titleView can therefore slip past unnoticed. The cause is in ConferenceRowBindingImpl, where conferenceTimeWStart is set on titleView and conferenceTitle on timeView. I am fixing that there and doing the same for the crossed bindings in the bookmark and sponsor bindings.

For the test, I want to assert on the named views, not on layout order. Calling DataBindingUtil.getBinding on each child gives the ConferenceRowBinding, and I build each entry as timeView's text, a space, then titleView's text. This ties the expected strings to field meaning, the same way BookmarkFragmentTest already reads row.titleView and row.dateView. The ViewGroup and TextView imports are no longer needed. One edge case: getBinding returns null if a visible child is not a bound session row, such as a group header. I should probably check which children the list actually holds. The expected row strings in the tests need a look to confirm they are still time first, then title.